The scan-record DAO has a method named `deleteRecordById` whose parameter is called `id`. It does not delete one record by id. It deletes every record whose timestamp is older than the value given, and the expiry logic in `ScanRecordsManager.setExpireTime` relies on that. The name misleads anyone reading or calling it, and someone could easily misuse it to remove a single record. The method and its parameter should be named for what they actually do.

Today the DAO interface declares `deleteRecordById(id: Long)` with the query `DELETE FROM ScanRecordInfo WHERE timestamp < :id`. That is a range delete by time, not a lookup by id. The generated `ScanRecordDao_Impl` mirrors the name in its shared prepared statement field, `__preparedStmtOfDeleteRecordById`, and in the method that binds the value and runs the statement inside a transaction. The only caller I know of is `setExpireTime`, which passes `System.currentTimeMillis() - expireTime`. A timestamp cutoff is clearly what the parameter holds. There is also `deleteRecord(scanTime)`, which deletes by exact timestamp. Next to it, the current name invites mixing up the two methods.

I'm renaming both the method and its parameter to `deleteRecordsBefore(timestamp)`. The SQL keeps the same strict `<` comparison, so a record stamped exactly at the cutoff survives, as it does today. The impl follows the same pattern: the statement field, acquire/release, binding the timestamp at index 1, and the transaction wrapping all stay as they are, with only the names changing. Behaviour should stay exactly the same, so changing the semantics is out of scope. I still need to search the project for any other callers of the old name. A test should insert records on either side of a cutoff and one exactly at it, then check that only the strictly older ones are removed.